Several local names in the image loader are unclear or misleading, which makes the code harder to read. The `onPreLoad` callback calls its byte array `thumbBytes`, yet those bytes are the full raw GIF that gets written to the disk cache. The log-reporting branch uses a snake_case `opt_status` local that looks like one of the report's field keys. `buildCacheKey` builds its result in a variable called `str`. The names should say what each value holds. Behaviour, cache keys and reported values must stay exactly the same.

In `onPreLoad`, when the resource is a `Movie`, the target view is an `ExImageView` and `useDiskCache` is on, the callback stores the incoming byte array in `diskCache` under `cacheKey`. The comment next to it says these are the raw GIF bytes that `getMovie` reads back. Calling that parameter `thumbBytes` suggests a thumbnail, which is misleading, so I'll call it `bytes`. In the report branch, `opt_status` is a plain local that takes "FINISH" or "FAIL" depending on whether `size` is non-zero and is then passed to `ReportHelper.reportLoadResult`. Its prefix makes it look like the `opt_` keys put into `extParams`, although it is never put there itself. I'll rename it to `status`.

In `buildCacheKey`, the local starts as `url` and becomes either the bare url, when `config.optInt("cache_key") == 1`, or the width, height and scale-type prefixed string. Naming it `key` matches what it returns. I'm not restructuring the method, for example by removing the redundant first assignment or collapsing it to a ternary. That would mix a logic edit into a pure rename, and the point here is readability with zero risk.

All three are local or parameter renames, so nothing outside the method bodies refers to them. Renaming a parameter of an overridden method doesn't affect how the override matches, so callers are unaffected. The same kind of tidy-up is going on in the other classes touched alongside this one. A test would confirm behaviour is unchanged: the cache key is the plain url when `cache_key` is 1 and otherwise includes the "#W…#H…#S" prefix, a zero-size net load still reports "FAIL", and the GIF bytes still land under `cacheKey`.